On the trial application form, a field the user has not typed in yet is read as the text "null". An untouched company name therefore counts as filled, and the submit button can be enabled too early. Optional contact fields left untouched also break submitting. Empty fields should count as empty.

In setCommitBtnAble I read enterprisePhone, enterpriseEmail and enterpriseName with get().toString(). Before any input, get() probably returns null, and calling toString() on null gives the four-letter string "null". For the name, that string is not blank after trim, so the name check passes without any input. TrialViewModel has the same fault for contactsName, contactsPosition and applyReason. The "null" string fails isNullAndEmpty, so the code takes the get()!! branch and probably throws on the null value. Switching to orEmpty() makes a null value an empty string. That keeps every existing check as it is, and I do not need null guards scattered through each condition.

The view model needs the same fix in the same step. A test should drive the real screens. It opens the form from the apply-now screen, enters a short phone number, ticks the agreement, and asserts the button is disabled. It then corrects the phone, asserts the button is enabled, and submits. Then it checks that the success screen opens and that the stored company matches what was typed.